The step-counter graph screen has week, month and year views, but the view model's two chart data sources are named after their granularity (a day history and a week history), not after the chart each one feeds. Reading the button click handling, it is easy to think the wrong view is wired to the wrong data. Please rename these sources after the month and year views they back. Every place that observes them or clears their observers should use the new names. Chart behaviour must not change: each button still shows the same data, and switching views must not leave stale observers behind.

Today `ButtonStateClickHandler` handles three cases. In the first, it clears observers on `dayHistory` and `weekHistory`, calls `fragment.showWeekGraph()`, and gives the week button the selected colours. The second observes `dayHistory` through `ChartDataHandler(0, labels, stepCounts, fragment)`. The third observes `weekHistory` through `ChartDataHandler(labels, stepCounts, fragment)`. Both of those give the week button the unselected colours. Every branch first clears both LiveData sources on `fragment.viewLifecycleOwner`. That way only the active chart keeps an observer, which the existing comment explains.

The trouble is only in the names. `dayHistory` is the source for the chart opened by the second branch, and `weekHistory` is the source for the third. A reader sees "day" and "week" next to month and year buttons and has to work out that these describe how the data is grouped, not which view uses it. I want to rename the view model properties to `monthHistory` and `yearHistory`, so each name says which chart it feeds. I considered leaving the names and adding comments instead. Comments drift, though, and the properties are probably read in the fragment and elsewhere too, so a rename fixes the confusion at every use.

The rename has to be complete inside this handler. If any `removeObservers` call still pointed at the old name, the code would not compile, which is a good safety net. The pairing must also stay the same: the second branch's source becomes `monthHistory` and the third branch's becomes `yearHistory`. Swapping them would quietly feed the wrong data to the wrong `ChartDataHandler` constructor. The comment that names the observed source needs updating as well. The order of the calls stays as it is: remove observers, observe, then update button colours.

Outside this file, the view model declarations have to change. So do any other readers, probably the fragment's initial observation setup and any tests or bindings that mention the old names. A test should check that after each button click, only the expected source (`monthHistory` or `yearHistory`, or neither for the week view) still has an observer for the view lifecycle owner. It should also check that the charted data matches what it was before the rename.